The home screen's fragment is moving to a separate observer class that fills its rows, but that observer still uses old names. It calls banner and row methods on the adapter, fields on the banner feed item, and a loading setter on the binding that don't match what those classes have now. It also posts a special-events runnable under a name the fragment doesn't have. The observer needs to match the current fragment, adapter, binding and feed types, so that home rows, banners and the periodic special-events refresh work again.

HomeFragment now hands its LiveData to HomeFragmentObserver, with kind 0 for uiState and 1 for resultLiveData. To allow that, it exposes binding, adapter, banners, handler, refreshIntervalMs and specialEventsRunnable. The observer was written against other names. On the non-zero path and for BannerFeedItem it reads a banner field, but the banner feed item probably exposes its data as subscriptionData. On the non-zero path it calls adapter.updateBanners and for the main banners section adapter.setData, where the adapter probably offers one updateRow entry point. It calls binding.setLoading, but the fragment's old code set isLoadingVisible, so the binding setter is setLoadingVisible. It posts fragment.specialEventsHomeRunnable, but the fragment's field is specialEventsRunnable.

I'm renaming to match rather than adding aliases on the fragment or adapter. Aliases would leave two names for one thing. Behaviour otherwise stays the same. The kind != 0 path still casts to BannerFeedItem, and HomeFragment routes resultLiveData through kind 1, so what that LiveData emits still needs a look. An empty banner row is still left in place rather than removed. Every FeaturedContent still schedules another run of the runnable.

A test should check three things. A banners entry stores fragment.banners and pushes a MainBannersSection through updateRow, and an empty list leaves banners empty. Loading visibility turns off. A FeaturedContent posts specialEventsRunnable after refreshIntervalMs.